The web view screen and its button listener use unreadable names: the listener's constructor takes a bare `i` for the action, and the activity keeps the page address in a field called `q`. Readers cannot tell what these hold. They should carry descriptive names, matching the naming cleanup in the inbox and popup classes, and behaviour should stay exactly the same.

Today `WebViewActionListener` stores its constructor argument `i` into `action`, and its click handler reads `webViewActivity.q`. It reads it for the share intent's text and again to build the VIEW intent in the default branch. Renaming the parameter to `action` is local to the listener. Renaming the activity's public field from `q` to `url` is not local: `WebViewActivity` must rename it in `onCreate`, where it reads the "url" extra and passes it to `loadUrl`. Any other code that touches `q` probably needs a look too, since the field is public. While I'm in the default branch, I'll inline the temporary `intent2` into the `startActivity` call. The call order stays as it is: start the viewer, then `finish`.

No behaviour should move. The share path still uses a chooser and does not finish. Any action other than 0 or 1 still opens an outside viewer and then closes the activity. A test could pin down the share intent's text and the VIEW intent's data. Both should equal the URL passed in the extra, and only the view path should finish the activity.